The speech playback thread calls the voice, presign-request and presigning-client objects through single-letter methods such as B(), y(), a(), b() and c(). Nobody can tell which call picks the "Raveena" voice, sets the text type or builds the presigned URL. The thread should call these through the descriptive names the speech classes expose, so the text-to-speech path is readable and easy to check, with playback behaving as before.

Right now the thread walks activity.voices and compares each voice's B() against "Raveena". It then fills a SynthesizeSpeechPresignRequest through a(text), b("ssml"), c(selectedVoice.y()) and an overloaded a(OutputFormat.Mp3), and asks presigningClient.a(...) for the URL it plays. The overloaded a() is the worst part, because it hides whether text or output format is being set. From the comparison and the arguments, B() is probably the voice name and y() its id. The request setters map to text, text type, voice id and output format, and the client call returns the presigned synthesize-speech URL.

I'm switching each call to its descriptive counterpart: getName, getId, setText, setTextType, setVoiceId, setOutputFormat and getPresignedSynthesizeSpeechUrl. I'm not wrapping the old calls in a helper, because that would keep the unclear names alive. The loop, the "ssml" text type and the Mp3 format stay as they are. One edge case carries over: if no voice is named "Raveena", selectedVoice keeps whatever value it had before, and that still needs a look. Other classes are moving to descriptive names alongside this one, so the build has to confirm these method names exist on the speech classes. A test should check that the Raveena voice's id reaches the request and that a URL comes back for SSML input.